The episode-parsing and multi-episode helpers are top-level functions in app.ui3, while the welfare state flags live in a separate holder. Callers import from scattered places. I want these consolidated under ValueDecoder so the detail loader and the other callers use one shared entry point.

DetailLoader imports parseEpisodes as a top-level function from app.ui3. It calls that function on mu, falling back to videoUrl when mu is blank. The sibling callers work the same way: LoadDetailAction, preloadMovies and PlayerBindingLambda use parseEpisodes and hasMultipleEpisodes. The welfare code reads and writes WelfareFlags for isInitialized, isPrefetching, isLoadingMore and isRefreshing. ValueDecoder is already imported in some of these files, and PlayerBindingLambda's comment already refers to ValueDecoder.isSeries. Grouping everything on that object looks like the natural choice, better than keeping free functions beside it.

In this file I only switch the import and qualify the call as ValueDecoder.parseEpisodes. The blank-mu fallback must stay exactly as it is. The other callers move as well. That includes the test stub's before() resets, so the flags still start cleared. A test should check that parsing results are unchanged for both a blank and a non-blank mu.